When the daily Panchang notification job fails, the exception is silently swallowed. Nothing is logged, so a missing notification cannot be diagnosed. Failures should be recorded in the device log, while coroutine cancellation keeps propagating normally so that shutting down the job still works.

In PanchangNotificationJob, the work that builds the Panchang summary and hands a title and body to the notification helper runs inside a try with an empty catch of Exception. Any failure disappears without a trace: a missing resource, a repository error, a locale lookup, or the notification call itself. Because the work runs in suspending code, probably via withContext on a coroutine dispatcher, that same catch also traps kotlinx's CancellationException. That breaks structured concurrency, because a cancelled job would look as if it finished normally.

I'll keep the broad catch, since one bad day shouldn't crash the worker. Inside it I'll rethrow when the exception is a CancellationException and otherwise call Log.e with a clear tag, a message and the throwable, so the stack trace is kept. Narrowing the catch to specific types would risk missing unexpected failures. A test should check that cancelling the running job still cancels it, and that an ordinary failure is logged but not rethrown.